The pod service now returns pods using the same keys as the APIR POD service. Our VMPod model still expects the old field names and flat lat/lon, so Gson silently leaves most fields empty. VMPod needs to read the new key names.

Today VMPod extends VMGeoPosition, so Gson reads lat and lon at the top level of each pod. It also looks for poiId, productId, databaseId, pictoId and descriptionTxt. The pod content now follows the APIR POD shape: an id, databaseId, productId, a nested coords object and desc. Gson ignores unknown keys and leaves missing ones at their defaults. So with the old model, poiId, descriptionTxt and the position probably all come out null or zero, with no error at all. I'll stop extending VMGeoPosition and hold a coords field of type MPMGeoPosition, which already models that nested object. That beats writing a custom deserializer to flatten it. pictoId goes away because the new shape has no such key. Renaming fields is simpler than adding SerializedName annotations, and it keeps the getters matching the JSON.

Callers that use getPoiId, getDescriptionTxt, getPictoId, or the inherited lat/lon getters need updating. Any place that treats VMPod as a VMGeoPosition does too. I still need to check where these are used. A test should parse a sample pod JSON and assert id, databaseId, productId, desc and the coords values. It should also cover a pod with no coords and check that getCoords returns null without breaking.